The ad pieces still refer to the ads SDK through short, unclear names such as p5.k_2, p5.a_2, p5.f_2.h, x5.b_2 and d6.c_2, with fields like code and message and methods like b, a, c and e. This makes the ad wiring hard to read and hard to review against the SDK's documented types. The ad code, including the AdPiecesTest unit test, should use the SDK's public, readable names: load errors, show errors, banner sizes, listeners and load callbacks. Ad behaviour should stay as it is.

Today AdPiecesTest drives BannerEventForwarder and the full-screen forwarder through anonymous callbacks whose failure methods take p5.k_2 and p5.a_2. Those callbacks read the public fields error.code and error.message directly. The module check builds an AdConfig from p5.f_2.h and expects the banner provider to return a singleton "banner" set. The production side is moving to the SDK's readable types: AdView, AdListener, LoadAdError, AdRequest.Builder, AdSize.BANNER, InterstitialAdLoadCallback and RewardedAdLoadCallback. The callback interfaces in callbacks, which the test implements, probably switch too. Once they do, the test's anonymous classes no longer implement the failure methods, and the test stops compiling.

So the test has to follow. The banner failure callback takes LoadAdError and formats its message from getCode() and getMessage(). The show failure takes AdError and uses getCode(). AdConfig gets AdSize.BANNER. I keep the expected event strings exactly as they are, so the assertions still pin the same forwarding order and text. That way the test only proves the rename kept behaviour intact, instead of quietly changing what it checks. Accessors replace the old field reads. I still need to look at the new error types to confirm that getCode() and getMessage() return the same values the old code and message fields did.

Edge cases to keep: AdConfig with a null size must still give an empty set from provider 6. The RewardedModule set up with null and 3 should keep its existing assertions. The h_2 import from com.google.android.gms.internal.ads stays untouched here, since nothing in this test needs renaming there. Other ad code, such as the fragment's listener and the load callbacks, changes alongside.